The attachment-picker event handlers in the question fragments are named as though they handle navigation, yet they only show permission-denied or file-too-big feedback. Naming should match what these events are, so the handlers read correctly and stay consistent across fragments.

In VideoPitchQuestionFragment, the attachmentEvents flow is collected into handleAttachmentNavigation, whose parameter is called navigation. Neither branch of the when navigates. PermissionDenied calls showPermissionDenied with permanentlyDenied, and FileTooBig calls showFileTooBigError with the message. The name is misleading next to the real navigation collector in bindNavigations, which passes navigation to navigator::navigate. OpenQuestionFragment already calls its handler handleAttachmentEvent but still names the parameter navigation, so only its parameter name is off.

I'll rename the method to handleAttachmentEvent in VideoPitchQuestionFragment and the parameter to event in both fragments. I'll update the method reference in bindNavigations and every event.* access, and keep the comment about permanentlyDenied. I'm not renaming the bindNavigations list or moving the collector, because that would touch shared wiring for a pure naming fix. Behaviour doesn't change, so compiling is the real check. Existing tests that send both event types should still pass unchanged. Other fragments probably share the same pattern and still need a look.